The aspect-ratio image view reads its XML attributes by bare index positions (0 to 3), with a comment explaining which number means which attribute. If anyone adds, removes or renames an attribute in the styleable, those positions shift silently and the view reads the wrong values. The measuring code also carries unused locals, a -1 sentinel for "no ancestor" and a pile of needless casts and boxing. Please make the attribute reading robust to styleable changes and tidy the measure path, without changing how the view sizes itself. The related theme helper's hex white default could read more clearly too.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads the values at positions 0, 1, 2 and 3. A comment says 0 is the adjust flags, 1 the height ratio, 2 the ancestor id and 3 the width ratio. That mapping is true only while the styleable keeps that exact order. The build tooling generates a named index constant for each attribute, and those constants track the real order. Reading through R.styleable.AspectRatioImageView_adjust, _heightRatio, _ratioParent and _widthRatio makes the explanatory comment unnecessary. It also turns a silent misread into a compile error if an attribute is ever dropped.

The "no ancestor" sentinel is a literal -1, used both as the getResourceId default and in the check in onMeasure. View.NO_ID is the framework's name for that value, so I use it in both places and reword the comment to match. Because the two values are equal, the guard behaves exactly as before. The cap still applies only when an ancestor is named and at least one of widthRatio or heightRatio differs from 1.0f, and both ratios still default to 1.0f.

onMeasure computes widthMode and heightMode and never reads them, so they go. Later it recomputes MeasureSpec.getSize for both specs, wraps the results in Double.valueOf and casts the paddings to double. It already holds widthSize and heightSize, so widthX and heightY can come from those directly. The subtraction now happens in int and is then widened to double. For any real view dimension that gives the same value, because these ints are small and exact in a double. The same reasoning covers the ancestor cap. The ternary choosing lp.width or parent.getMeasuredWidth() yields an int that widens on assignment, and lp.height and getMeasuredHeight() behave the same way. The explicit double casts on paddingWidth and paddingHeight in the ancestor cap and on widthX/heightY in the final ratio formulas are no-ops, because the other operands are already double.

I keep the logic itself untouched. A positive fixed layout size still wins over the measured size. MATCH_PARENT and WRAP_CONTENT still fall back to getMeasuredWidth/getMeasuredHeight, which can be 0 before the ancestor's first measure, and a non-positive cap is still ignored. The rounding with 0.5 before the int cast stays the same, as do the EXACTLY specs built from height + paddingHeight or width + paddingWidth. I deliberately leave the structure alone, including the bare block around widthX and heightY. This is a readability pass, and reshaping the flow would make it harder to confirm nothing moved.

Alongside this, ThemeUtils.getForegroundColor uses 0xffffffff as the fallback for textColorPrimary. Color.WHITE is the same int and reads better, so I switch to it and add the android.graphics.Color import.

For tests, I want to pin that each attribute lands in the right field. Inflate the view from XML with distinct values for adjust, widthRatio, heightRatio and ratioParent, and check the resulting measurements rather than trusting the index constants blindly. Measurement should be unchanged. A 400 px ancestor with width ratio 0.5 and 16 px of horizontal padding should still cap content width at 184 px. 300 px of content width on an 800x600 drawable with height-from-width should still give 225 px. With no ratioParent set, or with both ratios at 1.0, the ancestor should never be consulted. getForegroundColor should still return opaque white when the attribute is missing.